Both MIDlet test classes, JobsTest and RulesTest, declare their own copies of the hour and day lengths in seconds. They add those to Phone.now() when scheduling alarms in the emulator. The two copies can drift apart, and any new test class would have to declare them a third time.

The test helper Phone also carries interface declarations it does not seem to need. Phone should be the single place that test time arithmetic comes from, and its class declaration should hold nothing beyond what the tests use. Test behaviour must stay the same.

Right now JobsTest and RulesTest each declare static final long HOUR = 3600L and DAY = 86400L at the top of the class. Every alarm time in them is built as Phone.now() plus or minus a multiple of those constants. Some examples are Phone.now() + DAY for a one-time alarm, base + 2 * DAY for a weekday alarm, behind + 7 * DAY for a weekday alarm already in the past, and (near + HOUR - 30) * 1000L for the time the push registry is asked for. The values match in both classes, but they are two independent declarations of the same facts, each tied to Phone's clock.

Phone is already the shared helper both classes lean on for now(), fresh(), add(), form(), pick(), weekday() and push. The clock belongs there, and so do the units used to step it. I'll move HOUR and DAY into Phone as static final longs and delete the per-class copies. Each use then becomes Phone.HOUR or Phone.DAY. That reads the same way as Phone.now() next to it, so I'd rather qualify the names than import them statically.

I considered keeping a local alias in each test, or a separate constants holder. Neither pays off. Aliases keep the duplication, and a new class for two numbers is more structure than the job needs when Phone is package-visible to both tests already. The values stay exactly 3600 and 86400 seconds. Every expected value, such as the 7 * DAY weekly rollover, the 2 * DAY weekday offset and the 30-second lead on push alarms, evaluates to the same number as before.

While in Phone, I'll tidy its declaration. It currently reads extends PushRegistryImpl implements PushRegistryDelegate, Implementation. I plan to reduce it to extending PushRegistryImpl and drop the Implementation import. That is only safe if PushRegistryImpl already provides whatever those interfaces demand, and if nothing needs Phone as an Implementation directly. I still need to check that against how push is registered through ImplFactory and the delegate. The PushRegistryDelegate import should stay as long as something else in the file uses it, and I'll confirm that before removing anything more. The compiler will catch a missing method or a type mismatch.

Edge cases are few because this is mechanical. I have to be sure every bare HOUR and DAY in both test files is qualified. The test methods are in the same classes the fields are removed from, so any miss fails to compile rather than silently picking up a different value. I also need to make sure no other test class in the package declared or used its own HOUR or DAY in a way that now shadows or conflicts.

No new test is needed. The existing suites are the check. I'll run all of JobsTest and RulesTest after the move: weekdayScheduling, the snooze-off rollover, the minimise and push-time assertions, fullListIgnoresAnAdd, resume, exitKeepsEveryField and the rest should pass unchanged. Those same runs also confirm that Phone still works as the push registry once the interface list is trimmed.